Installing the commandline product with the P2 installer goes wrong in three ways. First, if the p2 director process fails, the run still reports that the installation finished and the build carries on with a broken product. Second, the director writes its own config.ini, so the installer later assumes the commandline configuration is already in place and never writes it. Third, leaving any optional components Nexus setting unset (snapshot repository, user or password) crashes the installer. The installer should fail the build with the director's error output when the director fails. It should always put the commandline configuration in place on a fresh install. And it should accept those Nexus settings being absent.

Right now the install step starts the director with Runtime.exec. It attaches a StreamGobbler to stdout and one to stderr, calls process.waitFor() and throws the return value away. Whatever the director does, we log "CommandLine installation finished." To fix this I keep a reference to the error gobbler, capture the exit code and join the gobbler before doing anything with its output. The join matters because the gobbler thread can still be draining stderr after the process exits. If the code is non-zero I throw a MojoFailureException that includes the exit code and the collected error text. I am assuming errorFlow is where the "ERROR" gobbler accumulates what it reads. That still needs a look, to confirm it is filled by that thread and is fully written once join returns.

syncCommandlineConfiguration returns early when forceUpdate is false and configuration/config.ini exists. That check was meant to mean "already synchronized". But the director writes a config.ini of its own during installation, so on a fresh install the file always exists by the time we get here. As a result our commandline config.ini and bundles.info are never transferred. Checking for config.ini in some other way would not help, because p2 owns that file. The file only we write is configuration/org.talend.configurator/bundles.info. So I move its File construction up and make it the marker for the early return. The later transferFile call then reuses that same variable, and the forceUpdate behaviour is unchanged. One edge case: if a previous run wrote config.ini but failed before bundles.info, the next run redoes both, which is what we want.

The third problem is in how we write the Nexus settings into config.ini. Properties is a Hashtable, so setProperty with a null value throws NullPointerException. compNexusRepository, the snapshot repository, the user and the password can all be unset. Wrapping them in StringUtils.defaultString writes an empty string instead. I could skip absent keys entirely, but then the config.ini shipped with the commandline could keep stale values for those keys, so an explicit empty value is clearer. compNexusUrl is written as before. I leave it alone here, since whatever code is earlier in that block may already guard it.

For tests, the existing installation test builds a fake update site. Its director should now behave like p2 and write its own config.ini before we sync, so the test proves our configuration still wins. It should also leave out the optional Nexus settings and assert that components.nexus.user comes out as an empty string. A second test should give the director a non-zero exit and check that installCommandline throws MojoFailureException, and that the message carries the director's error output.